The chart screen's map code is very hard to read and maintain. The map type, the map-ready callback, the MapView lifecycle calls, the marker options and the marker icon are all written against unclear short names such as `d.c.a.a.h.b_2` and single-letter methods like `a()`, `c()` and `d()`. Nobody can tell what each call does without looking it up.

The fragment should use the readable, public Google Maps Android API names for these operations, and its behaviour must stay exactly the same. The other map-hosting screens need the same treatment so that all of them share one vocabulary.

Right now the fragment implements an interface called `d.c.a.a.h.d_2` and holds its map as `d.c.a.a.h.b_2`. It forwards its lifecycle to the MapView through calls like `a(savedInstanceState)`, `a(this)`, `d()`, `c()`, `a()`, `b()` and `b(outState)`. On map ready it calls `googleMap.a().a(false)`. When a person is selected, it removes the old marker with `c()` and fills a `c_2` options object through fields named `a_5` and `b`. It adds the marker, builds a hue-60 icon through a raw parcel call, and applies the icon and alpha through two overloads both named `a`. The behaviour is fine; the problem is that reading it means knowing which letter means what.

These calls map cleanly onto the public Maps API:
- The interface becomes `OnMapReadyCallback` and its callback becomes `onMapReady(GoogleMap)`.
- The MapView calls become `onCreate`, `getMapAsync`, `onResume`, `onPause`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`, in the same places.
- The UI-settings call becomes `getUiSettings().setMapToolbarEnabled(false)`.
- The marker work becomes `MarkerOptions` with `position` and `title`, `addMarker`, `remove`, `setIcon` and `setAlpha`.
- The icon is typed as `BitmapDescriptor`, and the binder wrapper as `IObjectWrapper`, unwrapped via `IObjectWrapper.Stub.asInterface`.

I am doing a name-for-name translation and keeping every call site where it is. That way the control flow, ordering and null checks stay identical.

The comment "Default marker icon with hue 60" tempts me to replace the whole parcel block with a single factory call for a default marker of hue 60. I am not doing that here. The block still goes through `C.m`, the `C.a` null check and transaction code 5. Swapping it for a different entry point could change behaviour, for example when the factory is not initialized yet. The proxy types in that block (`i_2`, `a_2`, `k`) still have unclear names and only move to imports. Simplifying that block deserves its own separate look. The same goes for the two `googleMap.a(...)` registrations of `PhotoActionBridge` and `PhotoSaveBridge`. I leave them as they are for now, and they still need a check to find out which listener setters they correspond to.

The edge cases stay as before. `mapView` is only created when `state.pairCount != 0`, and every lifecycle forward keeps its `mapView != null` guard. `mapLayer` still only becomes non-null inside the ready callback. The marker path still removes and clears any existing marker before adding a new one, and it still removes it when the person has no `LatLng`. The `RemoteException` is still rethrown as `RuntimeRemoteException`.

This fragment cannot change alone, because the map type flows into `EventMapController`. Its `map`, `marker`, `markers` and `markerOptions` fields, plus the heatmap overlay and provider, need the named types: `GoogleMap`, `Marker`, `MarkerOptions`, `TileOverlay` and `HeatmapTileProvider`. The place-edit dialog and the info dialog implement the same callback and forward the same lifecycle, so they get the identical translation. Otherwise the constructor `new EventMapController(context, googleMap, mapView)` and the shared field accesses will not compile. Anything else that touches the controller's marker or heatmap fields probably needs the same update, and I still need to check that.

A test should pin down the parts that matter:
- Each fragment lifecycle method reaches the matching MapView method exactly once, and not at all when `mapView` is null.
- The map-ready callback turns the map toolbar off and creates the controller.
- Selecting a person with a location leaves exactly one selected marker. It sits at the person's `LatLng`, has the person's xref as title, uses a hue-60 default icon and has alpha 1.0.
- Selecting a person without a location leaves no selected marker.